The keypad zoom screen's hold-to-send test only presses "power", which sits near the top of the picture, so it never checks the highlight when the keypad picture is scrolled. It should also cover a key far enough down that the view must scroll, confirming that the overlay shows, is large enough to draw, and lines up under the finger. It should also confirm the right command goes out on release.

Right now keySendsOnReleaseOnceWithOverlayWhileHeld presses "power" and then "mute", and expects the commands 0x08 and 0x09. All it checks is that keyOverlay is added to overlayLayout while the key is held and removed on release. Nothing ties the highlight's position to the touch point. If the overlay's size or coordinates went wrong whenever the picture is scrolled, this test would not catch it, because "power" probably needs no scrolling. I'll switch the test to "yellow" and first assert that keypad.scrollView's scrollY is above zero, so the test really runs in the scrolled case. During ACTION_DOWN I take keyOverlay's location in the window and convert the finger point into overlay-local coordinates. Two checks follow: that point must fall inside a rect of the overlay's own width and height, meaning it has room to draw there, and keyOverlay.bounds must contain it as well. The expected commands become 0x63 then 0x09. I'm taking 0x63 as yellow's code, but I still need to confirm that in the key table.

For this to hold, KeyPresser has to scroll the right view. Today it only scrolls when the fragment's root is itself a ScrollView. The root is probably now a wrapper around the scroll view plus the overlay layout, so that check would silently skip. KeyPresser should look the view up by R.id.scrollview and scroll it whenever that id is present, then idle the looper before taking measurements.